The web fragment code drives the AgentWeb component through meaningless field names such as OooO0OO, OooOO0 and OooOOOO. That makes pausing, resuming and destroying the WebView hard to read and maintain. The accesses should use descriptive names that say what each field is.

Today updateAgentWebState reaches the WebView through agentWeb.OooO0OO.OooOO0 and calls onResume or onPause on it. When checkVideoSite is set, it pauses only if VideoSiteChecker reports a video site. onDestroyView calls agentWeb.OooOOOO.OooO00o(). Nothing in these names says what they are. The AgentWeb fields are being renamed across the project, and the builder setup in BaseWebFragment is moving to names like mWebView and mWebViewClient. So this fragment has to follow along or it won't compile. From how they are used, OooO0OO is the web creator, OooOO0 the WebView, OooOOOO the life-cycle object, and OooO00o its destroy call. I am mapping them to mWebCreator, mWebView, mWebLifeCycle and onDestroy.

The behaviour has to stay exactly the same. The pause/resume branching, the null check on agentWeb, and the call to super.onDestroyView after the destroy all stay as they are. Only the names change. I still need to check that every other caller of these AgentWeb members in the project is renamed consistently. A build plus a quick check that pausing and destroying still reach the WebView is the right test.